The vault auth response parser reads JSON fields through its own JsonFields helper, while the document model reads the same kind of optional fields through the shared optValue lookup that now lives in app.cache. Having two helpers for one job means missing or null fields can be handled differently depending on which code reads them. That matters here because vault lists, session ids and user ids from this parser feed straight into the stored session. The parser should use the shared lookup, and its parsing behaviour should stay exactly as it is today.

Today VaultResponseParser reads every field through JsonFields.get, and reads userId through JsonFields.getInt. The fallbacks all rely on a missing key coming back as null. parseVault tries vaultID before id and dnsName before url. getVaultsArray falls back from vaults to vaultIds. getSessionId tries lowercase sessionid before sessionId. The document code already reads its fields through optValue, which is now imported from app.cache. So the task is to point this parser at the same lookup and stop depending on JsonFields here.

The swap of get for optValue is mechanical, but it is only safe if optValue gives null for an absent key in the same cases JsonFields.get did. I still need to check how both treat an explicit JSON null. If one returns JSONObject.NULL, the elvis fallbacks would stop at that value. parseVault would then print "null" and toInt would throw, and getSessionId would return null from the as? String cast instead of trying sessionId. For userId I am using the built-in jsonResponse.optInt rather than another wrapper. optInt gives 0 when the key is missing or cannot be read as an int. I need to confirm JsonFields.getInt had the same default. The session repository turns result.userId into a string with toString, so a different default would change the stored value.

Several quirks carry over unchanged. The vaultId cast to Int still gives null if the value is parsed as a Long or a string. The comment's NumberFormatException for a non-decimal id still applies. A non-array vaults value still falls through to vaultIds, and then to null.

Other code has to move as well. Any remaining caller of JsonFields probably needs the same treatment before that helper can go, and the old vaultcache import in VaultDocument already moves to app.cache. Tests should pin down the behaviour that must not change: vaultID taking precedence over id, dnsName over url, vaults over vaultIds, and lowercase sessionid over sessionId. They should also cover a missing userId giving 0, a non-string session id giving null, and a non-Int vaultId leaving uniqueIdValue null. One more case is worth a test: an explicit null in the preferred key, which should show how optValue handles it.